The test for the architecture diagram pretty printer has a parse helper that is noisier than it needs to be. It declares IOException next to Exception and sends the file name through a needless File round-trip. It should be simplified so the test reads plainly, with parsing behaviour unchanged.

Today the private parse helper in ArchitectureDiagramConcretePrettyPrinterTest declares "throws IOException, Exception". IOException is already covered by Exception, so it adds nothing. When no text is given, the helper calls factory.create(new File(file).getPath()). I expect that to hand back essentially the same path string, so the File wrapper probably does no real work. I'll pass file straight to factory.create and declare only Exception. Both java.io.File and java.io.IOException then lose their last uses in this class, so those imports can go. StringReader and the java.nio imports stay.

The one edge case is path normalisation. getPath can tidy separators or trailing slashes, but the file names these tests pass are probably simple relative paths, which that step leaves alone. No new test is needed. The existing pretty-printer tests, both file-based and text-based, should keep passing with the same output.